The gallery screen no longer compiles. Its observer classes reach into the activity for the directory and selection view models under names the activity doesn't expose, and it keeps them private. The analytics calls use an accessor and argument form the analytics proxy doesn't offer. The album-type list is fetched through a getter the view model doesn't provide. I want the gallery activity to build again and keep its current behaviour unchanged: album loading, tab switching, title toggling, load cancelling, and the same analytics events with the same keys and values.

Today the activity holds its two view models as private properties named dirVM and selectVM. The observers it wires up live in other classes and already read them from outside. GalleryStateObserver reads activity.selectionViewModel.selectedImages and activity.dirViewModel.currentAlbum. AlbumTabObserver reads activity.dirViewModel.albumTypes and activity.dirViewModel.albums. Neither name exists on the activity, and the private modifier would block access anyway, so the project can't compile. The root cause is a naming mismatch between the activity and the classes it hands itself to.

There are two ways to fix it: rename the activity's properties, or rename every use in the observers. The observers are being corrected in the same pass for other stale references, such as tv_title instead of albumTitle, currentAlbum, bucketName and recreateFlag. The descriptive names dirViewModel and selectionViewModel read better than the abbreviations. So I'll rename them in the activity and drop the private modifier, because outside classes have to reach them. I'll still use the viewModels delegate, so the instances stay lifecycle-scoped and survive configuration changes as before. The comment about keeping an existing selectParam still holds.

The analytics calls are the second problem. The activity uses AnalyticsProxy.instance. The other gallery observers and the colour-scan activities all use AnalyticsProxy.getInstance(), and the Compose colour-scan activity moves off AnalyticsProxy.get() onto it. So getInstance() is probably the accessor that really exists, and I'll switch all the calls to it: the session start and end and the expose and click events. The tab events currently pass mapOf(...). The observers now pass mutableMapOf(...), so the event methods probably take a mutable map parameter. I'll match that, and it's worth a quick look at the proxy's signature to confirm. The album-type list comes from dirViewModel.getAlbumTypes(), but AlbumTabObserver reads albumTypes as a property, so I'll use the property form here too.

Behaviour should not move. The session stays keyed on "tx_app.album" in both onCreate and onDestroy. The tab name is still taken with getOrNull and falls back to an empty string when the position has no album type. Tapping the title still posts the negation of loadingFlag, treating an unset value as false. cancelLoadJob still cancels and clears the job only when loadingState is exactly true. The private loadAlbum helper still bails out when context is null. None of these conditions change; only the receiver names do.

Several more things need checking beyond this file. The observers also touch activity.setTabIndicatorDrawable, dirListFragment, hideEmptyAlbum, showEmptyAlbum, selectParam and recreateFlag. AlbumTabObserver reads and writes recreateFlag and reads selectParam. I need to confirm the activity declares each of these with a visibility the observers can reach. I also need to confirm the view model actually has albumTypes, currentAlbum, albums, loadingFlag, loadingState and a mutable job. Any other caller that used dirVM or selectVM would break, but since they were private, probably none exists outside this class.

The first thing to pin down is a clean build of the gallery module. Beyond that, an instrumented test should open the gallery and tap the title twice, and check that loadingFlag goes from unset to true and then false. It should switch tabs by tapping and by swiping, and check that the switchtab events carry the album-type name. It should recreate the activity and check that the existing selectParam survives. Finishing with a registered callback should hand back the selected image URIs, and leaving by back should report an empty result.